Sealing a text document does not work end to end. A seal created for a document loses the references added to it. Its algorithm, canonicalization, elements, references, signed value and sign-time accessors read fields that are probably never filled, so they come back empty even after the signature method, certificate and signature value are set. A document therefore cannot check its own seal. The wanted outcome: a seal made from a text document lists its part digests, and after it is signed with a certificate it verifies. Once the text is edited, it must stop verifying.

Right now `addReference` has an empty body, so any `ReferenceInfo` passed to it is thrown away. The getters `getAlgorithm`, `getCanonicalization`, `getElements`, `getReferences`, `getSignTime` and `getSignedValue` each return a private field of their own: `algorithm`, `canonicalization`, `elements`, `references`, `signTime` and `signedValue`. As far as I can tell nothing assigns those fields. The values people actually set land elsewhere: the signature method goes into `signatureAlgorithm` (for example "JCE_SHA1withRSA"), the certificate into `certificate`, and the signature into `signatureValue`. The verifying side reads through the other names, so it sees nulls.

I don't want to add setters for the duplicate fields and ask callers to fill both. Instead I will drop the duplicates and send each getter to the field that holds the data. `getAlgorithm` returns `signatureAlgorithm`, since the provider-and-digest string is both written and read as the signature method. `getCanonicalization` returns `canonicalizationMethod`. `getSignedValue` returns `signatureValue`. `getElements` and `getReferences` both return `items`, which is already initialised to an empty `ArrayList`, so neither returns null. `addReference` appends to `items`.

`getSignTime` is the odd one. The document's check reads the base64 certificate through it, so it has to return `certificate`. I will leave a comment there, because the name doesn't say this. `getSigningTime` and `timestamp` are left alone.

A test should build a `TextDocument` with some text and call `createSealInfo("MD5", null)`. It should then check that `getReferences` holds 10 entries. Next it signs the `computeDigest` result with the soft key's default certificate, sets the algorithm, certificate and value on the seal, and asserts that `verifySeal` is true. Finally it inserts text and asserts that `verifySeal` is false. The document's seal code may need to be looked at alongside this class.